The generated DI factory for the restore orchestrator is written against a type called md.d_2, whose name is unclear. It serves both as the interface the factory implements and as the type of all eight provider arguments. That makes the class hard to read and sets it apart from the sibling sync factories, which are being moved onto Dagger's own factory and provider types. I want this factory expressed the same way, implementing Dagger's Factory and taking Dagger Providers, with the same create signature shape and argument order. Callers and the component should keep wiring it exactly as before.

Right now RestoreOrchestrator_Factory implements md.d_2, and the same d_2 type is used for all eight fields and all eight parameters of both the private constructor and the static create. Because one unclear type plays two roles, a reader cannot tell from the declarations whether a given d_2 is "something that produces a RestoreOrchestrator" or "something that hands back a dependency". The class comment already warns that the fields are declared in a different order from the constructor, so only the assignments decide the binding. The constructor comment warns that every argument shares one type, so a swap compiles and fails only as a ClassCastException in get().

The fix is to separate the two roles. The class implements dagger.internal.Factory, and each dependency slot becomes a dagger.internal.Provider, which I import in place of md.d_2. This matches RestoreLocalDataCleaner_Factory, which gets the same treatment. The code suggests a fuller option in BackupOrchestrator_Factory, which uses parameterised Factory<BackupOrchestrator> and Provider<SyncApiService> and so on. That would let the compiler reject a swapped argument. For this class I am staying with raw types, as RestoreLocalDataCleaner_Factory and SyncPushBatchExecutor_Factory do, so the move stays a pure type substitution. The swap risk the comments describe is still there afterwards, and adding generics remains a clear next step rather than something this work settles.

The constructor body, the field assignments and the argument order in create all stay as they are. Only the declared types change, so anything calling create with eight providers should still compile as long as what it passes is a dagger.internal.Provider. The get() and newInstance parts of this file probably still mention d_2 or call through it. They need a look so that no reference to md.d_2 is left and get() calls the Provider's own method. The component code that builds this factory also needs checking, to confirm it now hands over Dagger providers rather than d_2 instances. SyncPushBatchExecutor_Factory imports javax.inject.Provider rather than the Dagger one, so I keep this file on dagger.internal.Provider as its neighbours in restore do.

A test should build the factory through create with eight distinct providers and check that get() returns a RestoreOrchestrator. If the orchestrator exposes its dependencies, the test should also check that each one came from the provider in the matching position: db, userPreferences, customCheckins, syncApiService, syncRepository, dopamineStatsRepository, restoreRuntime, operationExecutor. It should also call get() twice and confirm that each call builds a new instance, so the type change has not altered provider semantics.